The bad-argument error is thrown as the bare number 1053 in VersionInfo's version parsing and in many other classes. Readers have to look up what that number means, and nothing keeps the copies in step. Every site should refer to the error by its defined name, with no change to the code that callers receive.

In VersionInfo, when the version string has no opening parenthesis, or when the major/minor numbers throw a RuntimeException while being parsed, parseError is set to new errobj_exception(1053). In the second case major and minor are also reset to 0. The same literal appears across the widget enums, param, dbset, model, alist, the RPC encodings and Widget. It is a magic number. Nothing says it means "bad argument", and a typo in any one copy would quietly produce the wrong error.

I will use errdefns.DIERR_BAD_ARG and import com.zallabex.om.errdefns in each file. A local constant per class would only scatter the duplication again, so I am not doing that. The one thing to pin down is that DIERR_BAD_ARG really equals 1053. If it does not, caller behaviour changes, and I still need to check the definition. The change to VersionInfo is purely textual: control flow is the same, major and minor still go to 0 on failure, and the constructor still returns early. A test should feed in a version string with no parenthesis and a non-numeric one, then check that parseError carries code 1053.